Toast messages across the app are raised through a class in sg.bigo.common called al, with a method named a. Nobody reading a call site can tell it shows a toast. Every such call should go through a clearly named toast helper, with the same behaviour as now, so the code reads plainly.

In PasterLoadCallback, when the bitmap comes back null after the loading dialog is dismissed, the code calls al.a(R.string.s_dialog_paster_create_fail, 0). The class and method names say nothing, so the failure toast is unclear unless you already know what al does. The same pattern recurs in CameraStickerManager, ErrorToastUtils, BaseFragment, ShareUtils and other places. Both overloads are in use, one taking a string resource id and one taking a String, each with a duration.

I'm switching each caller to sg.bigo.common.ToastUtils.show with the same arguments. I'm not adding a local wrapper, because the helper already sits in the common package and a second layer would only add indirection. The change has to cover every importer of al at the same time. That includes ones I haven't opened, which I'll find with a search, or the build breaks. A quick check should confirm that a null bitmap still shows the paster-create-fail string with duration 0, and that a non-null bitmap still gets added under paster.id.